The service layer hands endpoint addresses around as plain strings. The URL builder returns text, and the connection helper accepts text. Any string can reach the request code, and a malformed address only shows up deep inside the network call, far from where it was built. I want endpoint addresses to carry a real URL type from the moment they are built to the moment they are requested. Every user, video and venue call should keep working exactly as before: same endpoints, HTTP methods, bodies and parsed results.

Right now every method in UserService follows the same pattern. It asks URLCreator for an endpoint, for example fetchTeamSubscriptions, getOffersUrl, addTeamSubscription, removeTeamSubscription, addFavorite, removeFavorite, getUserUpdateUrl, getUserDetailsUrl, postUserEventURL or getCampaignUrl. It stores the result in a String local and passes that string to ConnectionHelper.getObject, getListObject, getResponseObject or doRequest, along with the method name and an optional body. VideosService and VenueService do the same thing. Because the type is just String, nothing stops a caller from passing any text. The address is not parsed until the helper opens the connection, so a bad address fails at request time and not where it was built.

The fix I want is to make the address a java.net.URL at the boundary. URLCreator's builders should return URL, and ConnectionHelper's request methods should accept URL. Both of those files still need a careful look. Once those two signatures change, the callers only need their locals retyped and java.net.URL imported. No argument lists or call shapes change. I could instead wrap each string in new URL(...) at every call site, but that spreads parsing and MalformedURLException handling across dozens of methods. Letting the helper keep parsing strings gives no type guarantee at all. Putting the conversion inside the builder keeps it in one place.

Exceptions need some care. MalformedURLException is a subclass of IOException, and most methods touched here already declare IOException, though sendCampaignToServer declares none. Some, like addFavoriteId and removeFavoriteId, also list MalformedURLException explicitly. So moving the parse into URLCreator should not force new throws clauses on these callers. Whether URLCreator itself throws or catches needs checking. sendCampaignToServer makes its call inside a try block, so I should confirm its catch still covers whatever the builder can now raise. The call to postUserEventURL sits inside the jsonBody != null check, and that stays as it is.

The offers request deserves attention. It builds a query string in parameters, including a lang value that is lowercased with Locale.ENGLISH and has underscores replaced by hyphens. It then passes parameters.toString() to getOffersUrl. Once that value becomes a URL, the query text has to survive URL construction unchanged. Any encoding that previously happened later, or not at all, has to stay equivalent, or the offers endpoint will see a different query.

Beyond UserService, every consumer of URLCreator and ConnectionHelper must move together. That includes VideosService, where getVideoTranslateUrl still returns the translated address as a String parsed from the response, which is correct, and VenueService, plus any other services that use these builders. A single caller left on String will fail to compile, which helps here because it flags every missed site. I also need to check whether ConnectionHelper has other entry points, such as image or raw downloads, that still take strings, and decide whether they change too.

Tests should confirm that behaviour is unchanged. Each service method should reach the same path with the same HTTP method and body as before. In particular, removeTeamSubscription and removeFavoriteId should still issue DELETE, and addFavoriteId should still send the raw id as the POST body. The offers call should carry the expected lang query parameter. Responses should parse into the same objects. The app-level test harness runs against local stub servers, so these flows can be exercised end to end there. A small unit test on URLCreator should show that a bad input fails when the URL is built, not later when the request is made.